The directions class for the product search screen no longer compiles against the navigation library in use. Its detail-product action implements NavDirections with overrides that no longer match that interface. It needs to compile again, and navigating to product detail with a Produto must still work as it does today.

ActionDetalheproduto overrides getActionId() and getArguments() as functions. The NavDirections interface in the navigation version we build against probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the class fails to compile. The fix is to override them as properties. actionId becomes a val holding R.id.action_detalheproduto. arguments becomes a val with a custom getter whose body is the existing bundle-building code, unchanged.

I keep arguments as a getter and not an initialized val. That way the Bundle is still built fresh on each access, and the existing order stays the same: the Parcelable check first, then Serializable, then the throw for anything else at navigation time. The CAST_NEVER_SUCCEEDS suppression has to move onto the getter, since the casts now live there. Nothing else in the class needs touching.

A test should check two things. First, actionId equals R.id.action_detalheproduto. Second, for a Produto, arguments holds it under the same key as before, with Parcelable taking priority if Produto implements both interfaces.